The label provider that saves popup styles still refers to the key pairs for popup size scale and popup text size, and their alternate-popup counterparts, through a separate keys holder. The rest of the settings code is moving to a single preference store for both editing and key lookup. Because of that split, this file no longer lines up with its neighbours and probably does not build. Saving a popup style from either the main or the alternate popup should keep working, with the same values stored under the same keys as before.

In cases 1 and 2 the function casts its input to PopupViewStyle and reads getSizeScalePercent and getTextSizeSp. It already gets its editors from PreferenceStore.edit(), but it takes the key names from PreferenceKeys: popupSizeScale and popupTextSize for case 1, altPopupSizeScale and altPopupTextSize for case 2, each read through getFirst(). It also keeps an unused local bound to PreferenceKeys.INSTANCE. So the editor comes from one object and the keys from another. The neighbouring listeners are being changed to take both from PreferenceStore, for example customBorderColor and sliderKeys. This file has to follow, or it is left pointing at a holder the rest of the code no longer uses.

I'll point the four key lookups and the INSTANCE local at PreferenceStore and leave the rest alone. That means the same casts, the same getters, one editor and one apply() per value, and returning unit. I'm not merging the two writes into one editor here. This is about where the keys come from, and the write sequence stays as it is. I'm also adding an import of kotlin.Unit, because the file's unit value probably needs to resolve through the Kotlin type, as the sibling classes now do with Unit.INSTANCE. I still need to check where unit is defined in this file. I also need to confirm that PreferenceStore really exposes these four pairs and INSTANCE, and that each pair's first element is still the same string key, so stored settings are read back without migration.

A test should run case 1 with a known PopupViewStyle. It should check that the size-scale percent is stored as an int under the popup size key and the text size is stored as a float under the popup text key. Case 2 should do the same under the alternate keys, and neither case should touch the other's keys. Both cases should return unit.